TimeStampResp types its two parts with unrelated classes, OsMongoCollection5 and setFloat, and parses them through factory methods named cancel and getDrawableState. Because of this, a time-stamp response cannot be read as what it is: a PKI status followed by an optional CMS content info. The class should model that structure directly so callers get a status object and a content info back, not unrelated types.

Today TimeStampResp keeps a required first element of type OsMongoCollection5 and an optional second of type setFloat. Its sequence constructor reads the first through OsMongoCollection5.cancel. It reads the second through setFloat.getDrawableState only when the enumeration has more elements. getEncodable adds first, adds second only if it is non-null, and wraps the result in OsSharedRealmInitializationCallback. A time-stamp response is really a PKIStatusInfo plus an optional ContentInfo, so I'll add proper PkiStatusInfo and ContentInfo classes with getInstance factories and retype the fields, getters, constructors and parsing calls to use them. That is cleaner than keeping the odd names, whose meaning is unclear.

The optional-second handling and the OsSharedRealmInitializationCallback wrapper stay as they are. Other holders of setFloat, such as checkSchemaHasClass, need the same retyping to ContentInfo. That class also moves to IndefiniteLengthSequence, matching how ContentInfo encodes. I should check for any remaining users of setFloat.getDrawableState and OsMongoCollection5.cancel. Tests should pin down three things. A sequence with only a status yields a null second. A sequence with both parts round-trips through getEncodable. ContentInfo.getInstance rejects a sequence whose size is below 1 or above 2, and rejects a non-explicit or non-[0] tag. PkiStatusInfo should also reject an unexpected element type.